When a user opens the configuration screen for the 4x2 home-screen widget and leaves it with the back button instead of tapping save, the widget is thrown away. Leaving with back should keep the widget, the same as saving does.

The existing test launches AppWidgetProvider4x2Config with an intent, taps R.id.save, and checks that the activity sets RESULT_OK with EXTRA_APPWIDGET_ID 7 in the result intent. The save button already confirms the widget. Back is a different path. The launcher treats any result other than OK as a cancel and removes the widget. So the back path probably leaves the result at the default cancel. A user who only wants the default look, or who changes their mind about adjusting it, loses the widget they just placed.

I intend to handle back through the OnBackPressedDispatcher so it sets the same OK result as save and then finishes. I want to reuse whatever save already does, not copy it. The test should build a fresh activity from the same intent and call getOnBackPressedDispatcher().onBackPressed(). It should then assert that the activity is finishing and the result code is RESULT_OK. Checking the widget id in the result intent on this path would also be worth doing.